Analytics event names are typed as string literals at every call site: in the main activity, the question screens, the data store, the navigation drawer and other fragments. Their casing and wording already drift, for example "Clicked Next" next to "Previous Clicked". We want every event name defined once and referenced from there, so names stay consistent and can be found, reviewed and changed in one place.

Right now MainActivity passes raw strings to AnalyticSingleton.getInstance().logEvent. The notification path uses "Opened question of the day from notification". The share button uses "Clicked on share app icon". The toolbar settings click uses "Clicked on question of the day settings". Other classes do the same with their own styles: QuestionFragment, DataStore, SchoolFragment, WrongQuestionsFragment and NavigationDrawerAdapter. Nothing ties these names together, so a typo or rewording quietly creates a new event in the dashboard.

I'll put named constants into the existing Constants class, which already holds WRONG_QUESTIONS_EXAM_REMOTE_ID and NOTIFICATION_PRESSED. I'll use an EVENT_ prefix and give some exam-flow events EVENT_EXAM_ names, then replace each literal with its constant. A separate enum or changing logEvent's signature would mean touching AnalyticSingleton's API. Plain String constants keep every call unchanged. Files that don't already import Constants need the import. The main question is whether each constant keeps the exact old string. Changing a value would split historical data, so I'll keep the current texts unless we decide to rename on purpose. A small test should check that each constant's value matches the expected event name, and that no constant values collide.